Several screen tests (about, fonts, root check) each repeat the same check: back closes the screen, and the toolbar's up arrow closes it too. The copies should be merged into one shared check, so every sub-screen is tested the same way and a fix lands everywhere at once.

Right now AboutActivityTest.backAndUpCloseIt, FontsTest.backAndUpCloseTheScreen and RootCheckTest.rootCheckScreenClosesOnBackAndUp each do the same thing. They build the activity with Robolectric and call onBackPressed, then assert isFinishing. Next they build a fresh instance, click android.R.id.home through the shadow, and assert isFinishing again. The only difference is the activity class: a fixed class in two tests and the parameterised screen in FontsTest. I'll move this into a package-private helper in the test package that takes a Class<? extends Activity>, so all three cases fit one signature.

The helper keeps the two separate setups. Once back has finished one instance, it can't also be used to test up. It can hold the Activity from get() instead of the controller, since nothing else touches the controller. Each caller becomes a single line. Each test file then drops its ActivityController import. The Robolectric, shadowOf and assertTrue imports may still be used elsewhere in those files, so they need a look rather than blind removal. The assertions stay the same, so the tests should pass as they did before.